Resumed downloads in the OkHttp downloader can still produce a corrupted file. If a Range request gets a full 200 response, the code appends the whole body to the existing partial temp file and doubles the data. Separately, the response body and the source/sink used for copying are never closed, which leaks connections and file handles, most visibly when a download fails partway. Both should be fixed.

In onResponse, the code picks an appending sink whenever bPartialDownload is set and downloadTempFile exists. The comment above that choice says a truncating sink should handle a server that ignores Range. But the condition never checks what the server actually returned. A 200 with the full body is therefore appended after the bytes already on disk, and downloadedSize is added into totalSize as well. The fix is to append only when response.code() is 206, so any other success falls through to the truncating branch. I prefer gating on the status code over inspecting Content-Range, because the status already tells me whether the range was honoured. The existing finally-block report for 200 with finalStartPos > 0 still flags that case.

On cleanup, buffSource and buffSink are locals inside the try. They are never closed, and neither is response.body(). The copy loop can throw, so I will hoist both to the top of onResponse, initialized to null, and close them quietly in the finally along with the body. I close the sink first so buffered bytes are flushed. IOUtil.closeQuietly has to tolerate null, since an unsuccessful response never creates either stream; that needs a quick check. Tests should cover three cases: a 200 answer to a Range request leaves exactly one copy, a 206 answer appends correctly, and the body gets closed when the loop throws.